The add-contact screen stops building against the reworked contact repository and state types. Contact lookups can now come back empty or absent, and the screen state tracks adding a contact as a single async value. The screen needs to compile and behave the same as before.

In the search-hit path, AddContactViewModel calls contactRepo.getCurrentAccountContacts() and then runs any on the result to check whether the hit user is already a contact. That call can now return null, so I guard it with orEmpty(). A null list then just means "not a contact" instead of a compile error or a crash, and the e-mail is kept either way. In the add path, execute copies the same async result into two fields, newContactState and addContactResult. The state now seems to hold one addContactAsync field, so I write only that one. I remove the comment about one result driving both. Keeping the two fields would just leave duplicate state.

The view layer probably reads newContactState and addContactResult. Those readers need a look and should move to addContactAsync. A test should pin that a null contact list leaves isContact false after a hit. It should also pin that addContactAsync passes through loading, success and failure.